The vault withdraw flow and its sibling deposit, generate and payback flows, plus the E2pay repository, call shared helpers through unclear short names for decimal scaling, mnemonic lookup and private-key derivation. Reading or reviewing these money-moving paths is hard because nothing says what each call does. The helpers should be reachable under names that describe their purpose, with no change in what amounts or keys are produced.

Today withdrawValutFlow scales withdrawAmount and payBackAmount with am.k(decimal, value). The payback value goes through toBigDecimalCheckNull().toPlainString() first. It then fills evmData.privateKey from ap1.f(y34.a().b(), addressModel.derivationPath). The same three names appear in the deposit, generate and payback flows, and E2payRepositoryImpl also uses j70.b for a path, ap1.c for an address and am.c for fee formatting. These names hide intent at exactly the points where amounts and signing keys are produced. I want am to become NumberFormatter, with k as shiftDecimal and c as formatUnitsPlain. ap1 becomes KeyDeriver, with f as derivePrivateKeyAtPath and c as getAddress2. y34 becomes MnemonicGenerator, with a() as getInstance() and b() as getMnemonic(). j70 becomes DerivationPathUtils.getDerivationPath. I am not wrapping the old names in local helpers, because that would leave two vocabularies for the same calls.

This is a rename only. Every call site keeps its arguments and order, so the scaled amounts and derived keys should be identical. The rename has to land in the declaring classes and in every caller at once, or the build breaks. Comments that mention am.k need updating too, such as the one in PayBackVaultDataFlow. up.b still has an unclear name and probably deserves the same treatment later. A test should pin down that shiftDecimal gives the same integer strings as before for plain and exponent-form inputs. It should also check that the key derived for a fixed mnemonic and path is unchanged.